Layout lookups in the puzzle edit screen are split across several entry points and types. In this activity a layout is found by name through `ImageLayout.Companion.findLayout`, and the result is held as a `LayoutModel`. Other screens go through their own lookup holders and get back different layout types. As a result, the grid layout chosen for a photo count can differ between the picker, the editor and the border settings, and store layouts may not be seen everywhere. All callers should resolve a layout by name or photo count from one place and receive the same layout type.

In the activity, three places resolve a layout by name. One is the initial load, which takes either the saved `layoutModelName` or `AppConfig.getDefaultLayoutName(list.size())`. The second is the reload path after `fileInfos` come back. The third is the grid-mode pro check, which reads `model.isPro`. All three call `ImageLayout.Companion.findLayout` and store the result as `LayoutModel`. Elsewhere in the project, callers used `LayoutRegistry`, `CollageTemplate`, `LayoutFactory` and `TemplateRepository`, not all returning the same type. That split is the root problem. The fix is to route every lookup through a single `LayoutRepository`, which keeps the base layouts and the store's newer layouts per photo count. Its lookups return `ImageLayout`.

Here I switch the import from `LayoutModel` to `LayoutRepository`, change the three local variables to `ImageLayout`, and call `LayoutRepository.Companion.findLayout`. I leave `ImageLayout.Companion.getDefaultLayoutName(size)` as it is, because only the lookup is being moved. The existing null handling stays. When no default layout is found, the code still launches `LayoutPrepareCoroutine`, and the pro check still guards `model != null`. A simpler option would be to keep a `LayoutModel` alias, but that would leave two types in circulation, which defeats the purpose.

What still needs a look: `ImageLayout` must expose `isPro`. `getMViewModel().loadGrid` must accept an `ImageLayout` as its layout argument. Any remaining uses of `LayoutModel` in the project need updating. A test should pin down that `findLayout` returns the same instance for a given name regardless of which screen asks. It should also check that an unknown name yields null, so the prepare coroutine is triggered rather than a crash.